The presenter for rich media ads is full of casts it does not need. The presenter is already typed on RichMediaAdView, so the view handed to its withView callbacks has that type. Even so, every lambda casts it back to RichMediaAdView, and attachView casts an argument that already has the right type. The same redundant-cast noise shows up in RectPair's constructor and in the interstitial presenter factory's DI lookups. It makes the code harder to read and hides where a cast would actually matter. I want these casts gone with behaviour left exactly as it is.

The presenter extends BasePresenter<RichMediaAdView>, and its withView callbacks receive the attached view. Those callbacks sit in the view tracker callback, the app-state listener, onExpandProperties, onClose, the URL-opening path and the viewport calculation. In each one the code casts the parameter back to RichMediaAdView before calling getContext or getWebView. attachView takes a @NonNull RichMediaAdView and passes it to attachWidget with a cast to the same type. These casts are probably left over from a time when the view parameter was less specifically typed. Now they are only noise. The lambdas in the tracker and the app-state listener also carry an extra local, contentView, that exists just to hold the cast result.

My plan is to name the lambda parameter contentView directly in those two places and drop the cast in the others, calling view.getContext() as it stands. The alternative would be to keep the locals but assign without a cast. That still leaves a line per lambda that adds nothing, so renaming the parameter is cleaner. All of this depends on withView's consumer being typed on the presenter's view type. If it were a raw or wildcard type, removing the casts would fail to compile. The compiler settles that immediately, so I don't need to reason around it. There are no edge cases here. A cast to the static type can't throw, so removing it changes no runtime path, and null handling stays wherever withView already does it.

The same cleanup goes into the neighbouring files. In RectPair, Objects.requireNonNull already returns the argument's type, so casting its result to Rect adds nothing. In PresenterClassFactory, elem.get(..., X.class) presumably returns X. If so, the casts on each argument of the InterstitialAdPresenterFactory constructor can go, and so can the raw Function cast. Once that cast is gone the Function import is unused and should be removed. The comment there says the appId and secret lookups for ViewTrackerFactory are order-sensitive. I'll keep their order exactly as it is so the two trackers don't swap roles. One thing to check: if the function lookup's declared type doesn't match the constructor parameter, dropping the raw cast could surface an unchecked-type mismatch.

No new behaviour needs tests. Existing presenter tests should keep passing as they are. They should still confirm that applyOrientation and restoreOrientation get the view's context, and that the viewport consumer receives the RectPair with the converted rect2 first in the pair. A clean compile with no new warnings is the main check.